The track entry in the details-screen menu still builds on the old menu-item base class and the old track model. The rest of the details screens, including the route entry and the option rows, are moving to the shared details action-item framework and the `com.dalsatix.locations` Track. Until this entry moves too, it cannot work with the current track details screen.

It should keep the same kind mapping: statistics, show on main map, guide me, and resume recording for any other kind. It should also keep the statistics label. It must behave correctly when the details screen is shown as a dialog.

Today `TrackMenuItem` extends `MenuItem2` and overrides `handleClick`, `getTitleRes` and `getLabel`. It reads the track from `trackDetails.item` as an `app.data.Track`, using the public `id` and `pointCount` fields and `getStats()`. Kind 0 builds a bundle with "track_id" and passes a `TrackStatsNavigator` through `withMainActivity`. The navigator gets 0 when `editing` is set, followed by `refreshView()`, and 1 otherwise. Kind 2 calls `locationRepository.guideRoute` or `guideTrack`, then `exitEditMode()` if editing, then runs the activity-side step. Any other kind dispatches `CallbackDispatcher2(this, 18)`.

The need is the framework move. `TrackDetails` now exposes `mapItem`, `isDialog`, `ensureMainActivity`, `routingController` and the dialog-fragment calls. The shared base class is `DetailsActionItem`, with `actionSelected`, `itemTitleResId` and `itemTitleString`. Sibling classes such as `RouteMenuItem` and `DetailsOptionItem` are making the same move, so this entry has to follow or it will not compile against the new screen.

I could keep `MenuItem2` and add an adapter, but that would leave two menu-item hierarchies. I would also have to translate between two Track models. Instead I port each call directly. `item` becomes `mapItem`, `id` becomes `getId()`, `pointCount` becomes `getNumberOfPoints()`, `getStats()` becomes `getStatistics()`, and `withMainActivity` becomes `ensureMainActivity`. Guidance goes through `routingController.guideAlongRoute` or `guideAlongTrack`. Both take a second boolean, which I pass as true. I still need to check what that flag means and confirm that true matches the old repository behaviour.

The behavioural part is the edit-mode branch. The old `editing` flag maps to `isDialog`. For statistics, the old `refreshView()` becomes `hide()`, so the dialog gets out of the way while stats open through the global navigator. For guide-me, `exitEditMode()` becomes `dismissAllowingStateLoss()`. The state-loss variant matters because guidance can start while the fragment is already past saving its state. The order stays the same: guidance first, then dismissal, then the `AbstractBaseDetails(2)` step. The inline comments still say "edit mode". I should check whether they still read correctly now that the condition is being shown as a dialog.

The label keeps its guards. A null `mapItem`, or a track with no points, gives the plain statistics string. Otherwise it appends the formatted distance and duration in parentheses. Non-zero kinds fall back to `super.itemTitleString()`, so I should check what the new base returns by default. The casts of `mapItem` to `Track` assume the details screen holds a track. That holds for `TrackDetails`, but a routed track still passes through `isRoute()` to pick the route guidance path.

Elsewhere, `RouteMenuItem` and `DetailsOptionItem` switch in step. Once every subclass has moved, `MenuItem2` probably has no users left and can go, which I need to confirm with a search. A test should pin down:
- the kind-to-title mapping;
- the "track_id" value coming from `getId()`;
- the navigator argument of 0 with `hide()` when `isDialog` is set, and 1 without it;
- on guide-me, `guideAlongRoute` versus `guideAlongTrack` chosen by `isRoute()`, with dismissal only in dialog mode;
- the label text for null, zero-point and populated tracks.